Sorting an Ecore package with the sort command loses data. Data types that are not enums are dropped from the sorted package, which leaves attributes typed by them broken. The new package has no nsURI or nsPrefix. When the package has more than one annotation, only one of them is kept. The sorted file should be a faithful, reordered copy of the input. The only intended differences are the ordering of classes, enums, data types, features and annotation details.

The sorting routine in ECoreUtils keeps a classifier in the new package only if it is an EClass or an EEnum, so a plain data type like Money is silently left behind. Any attribute typed by it then points at a type outside the written package. The new EPackage gets only the original's name, so nsURI and nsPrefix are lost. The package-annotation list is also built from a single element: the result of sortAnnotation on the whole annotation list. Only one annotation can come out of that. I'll widen the enum check to EDataType, since EEnum is a subtype of it, so enums and other data types share one bucket sorted by name after the classes. That is simpler than adding a third list, and it keeps the existing order of classes first. I'll copy nsURI and nsPrefix onto the new package. I'll sort the annotations in place, then carry every one of them across, which also copes with an empty list without the special case.

The test fixture needs a data type (Money) used as an attribute type, plus a second package annotation. The test should pin down the full classifier order: classes, then Money and Status. It should check nsURI and nsPrefix, and the detail keys of both the XMeta and Doc annotations. Using assertSame, it should also check that Order.amount's type is the very Money classifier in the sorted package, not a dangling reference.